The general-purpose helper class in com.velronia.commons.util is called FileUtils2. The name is misleading. It holds random-number generation, string encryption and decryption, the line separator, path separators, date, time and duration formatting, console input, URL normalisation and integer parsing, so very little of it is about files. The "2" also makes it easy to confuse with the existing FileUtils class, and both are imported side by side in places. The class should get a name that says it is a common utility holder. Every caller, including the XML config file handling, has to keep working with exactly the same behaviour.

XmlConfigFile calls FileUtils2 in a few places. It uses nextRandomInt(1000, 10000) to build a suffix for the backup copy of the original file before saving. It uses encrypt with a key length of 16 when writing an encrypted element value, and decrypt with 16 when reading a password back, both in the child-node path and in the embedded root-node path. It also uses lineSeparator as the first thing appended to the padding buffer. None of these have anything to do with file handling. That is the whole problem: the class name suggests a file helper, while in practice it is a grab bag of common utilities.

I am renaming the class to CommonUtil and not splitting it into topical classes. A split would mean deciding where each of encrypt, decrypt, formatDate, readInput, normalizeUrl and the rest belongs, and that is a larger and riskier change. The rename keeps every method signature intact, so each call site changes only the class qualifier and the import. The arguments stay the same, including the 16 passed to encrypt and decrypt and the 1000 and 10000 bounds. I am not adding a deprecated FileUtils2 shim either. Leaving one would keep the confusing name alive.

This is a compile-wide change. Other callers also have to switch: RepositorySyncManager and AccessLogValve2 for SEPARATOR and the formatters, SyncrifyCli for readInput, parseInt, normalizeUrl and formatDuration, TimestampedFileName for formatTimestamp, and TextReplace for replaceAllText. There are probably more, so I will search the whole project for any remaining FileUtils2 references, including reflective or string-based ones. The existing tests should pin down that encrypted values written by the config file still decrypt to the same plaintext, because the round trip must survive the rename, and that the build has no stale FileUtils2 import left.